The `call` method in `DocumentStoreApiClient` names its `ClientId` parameter `abacusCloudUserId`. That name suggests the value is a cloud user ID, but it is a `ClientId` passed to the setup request. The parameter name should match its type so callers don't pass the wrong identifier.

Today `call` takes an `AbacusCloudAccount`, a device ID, a `ClientId` named `abacusCloudUserId`, and an `ApiCallback`. It hands that `ClientId` straight to `documentStoreApi.setup` along with the bearer token, `DbType.USER`, and `workspace.getUserSubject()`. The account's user identity already goes in through `getUserSubject()`, so calling the `ClientId` argument a "user id" confuses two different identifiers. Someone reading the signature could reasonably think they should pass a user ID there.

I'm renaming the parameter to `clientId` and updating its one use in the `setup` call. It's a pure rename: types, argument order and behavior stay the same, and Java callers pass arguments by position, so they don't change. The doc comment above the method mentions a user_id path segment, and it probably needs a look to see whether it still describes this parameter accurately. There is no behavior to test beyond a successful compile.